DocFeedbackActivity still calls shared APIs by names that no longer match how those APIs are now named across the app: the stats reporter, the account manager, the account's user-name field, and how a request is started. The screen should line up with the current names so it builds and behaves as before. Feedback sending, back-press stats and page-view stats must keep working.

This activity logs a "finished" value of "0" on back press through StatEvents.logEventWithParam and a page view through StatEvents.logEvent. In onSend it reads AccountManager.getInstance().getCurrentAccount(), takes acct.userName when an account exists, and starts the feedback request with req.claimThread(). The same renaming is happening in other screens too: RegisterActivity, AddCommentActivity and ProfilePageActivity move to getAccount(), username, execute() and the StatEvents report* names. So this file has to follow, or it stops compiling against the renamed members.

The behaviour should not change. The null check on acct stays, so a missing account still sends feedback with a null user. setResult(RESULT_CANCELED), the transition and unregisterTopReceiver all stay where they are. I will map each name one-to-one rather than add wrappers that keep the old names, because the other screens drop the old names outright. I still need to check that reportKeyValueEvent takes the same (context, event, key, value) order and that execute() starts the request the way claimThread() did. A test should confirm that feedback goes out with the logged-in username, or with a null user when there is no account, and that both stat events still fire.